The AyGroup Robolectric tests cannot reach the DBFlow database because nothing sets DBFlow up before they run. The tests should start from an initialized database and a plain application, so they exercise the entity's queries and do not fail during setup.

AyGroupTest runs under RobolectricTestRunner and builds queries with SQLite and Select. Nothing in the class calls FlowManager.init, so DBFlow probably has no database holder when a query runs. It also leaves Robolectric to pick whatever application the manifest declares, and that may pull in unrelated startup code. I'll pin the test to the stock android.app.Application with @Config. I'll also add a @Before method that calls FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication(), so every test starts with DBFlow ready. Doing the setup in the test, and not through a custom test application, keeps it explicit and local.

One thing still needs a look: whether FlowManager state carries over between tests, because init runs before each one. Reset or destroy in teardown might be needed if tests see stale data. AYSwipeRecyclerViewTest gets the same plain-Application @Config for consistency. The tests themselves should show that the group queries work against an initialized database.